After one business card is recognized, picking another card while the recognition service is unreachable should not quietly reopen the earlier card's details. The user should see the "识别失败" toast and stay on the contact screen, so no stale card data is mistaken for the new card.

The existing business-card job test covers the happy path. It points `wellavo.card.ocr` at a stub, taps a picture, posts it, and checks that the detail fields (`et_name`, `et_company_name`, `et_phone`, `et_address`) hold the recognized values. Nothing checks what happens on the next attempt when the service fails. The risk is that the job keeps the previous result around and, on an error, opens the detail screen again with the old card's data. I want to pin down the failure path as a sequel to the success run inside the same test, because the bug only shows when an earlier result exists. A fresh failing test alone would miss that.

The test goes back from the detail screen and repoints the property at an address that refuses connections. It taps `img_2` and `img_post`, then waits. It asserts that the toast is "识别失败" and that the top activity is still `com.wellavo.v3.ContactActivity`, passing `d.screen()` as the message so a failure says where we ended up. The existing finally block already clears the property. If this fails, the job's handling of the last result probably needs a look.